On the community tab, sharing to a circle crashes or fails if the user taps share before the circle's menu info has loaded. Sharing should open the share-to-circle editor anyway. The subscribe/unsubscribe button can also stay stuck unclickable after an unsubscribe fails, after an admin is refused leaving, or when the menu hasn't arrived yet. It should become tappable again in each of these cases.

In the share handler, case 9 builds the share-to-circle launch using menuInfo.getInterestLogo(). Before the circle menu request returns, menuInfo is probably still null, so a user with userType "1" who taps share early gets a crash instead of the editor. The fragment already keeps interestLogo as a field alongside interestId and interestTitle. Passing that field means the share no longer depends on the menu response. I don't want to add a null guard that silently does nothing, because the user expects the editor to open. A test should sign in, open the COMMUNITY tab, tap circle_index_share_imgBtn, pick the first grid item, and check that the next started activity is ACTION_SHARE_TO_CIRCLE.

The subscribe button is apparently made unclickable when tapped and only re-enabled on success. The 500 (delete failed) and 501 (admin can't quit) result branches only show a toast, so the button stays dead. I'll re-enable it in both. Likewise, in the subscribe path, if the menu isn't there yet no request is sent and nothing restores the button, so an else branch should make it clickable again. The theAdminCannotQuit test probably deserves a check that the button becomes clickable again.